The video preview screen imports the purchase event under a different alias. It refers to it as ChargeSuccessEvent while the rest of the code knows it as BuyProductEvent. This makes the screen harder to read and search, and it hides which event actually triggers the unlock retry. The event should be referred to by its real name everywhere in this screen. Behaviour stays unchanged.

Right now the activity imports event.BuyProductEvent with an `as ChargeSuccessEvent` alias. The sticky EventBus subscriber onChargeSuccessUnlockMediaEvent takes a nullable ChargeSuccessEvent. The comment in the unlock dialog logic also says a later ChargeSuccessEvent retries the unlock. Anyone grepping for BuyProductEvent subscribers misses this one, and anyone looking for a ChargeSuccessEvent class finds nothing. The alias is only cosmetic: EventBus dispatches by the real class, so this subscriber already receives BuyProductEvent posts.

The fix is to drop the alias and use BuyProductEvent directly in the import, the subscriber parameter and the comment. I'm keeping the method name onChargeSuccessUnlockMediaEvent. EventBus matches on the annotation and the parameter type, not the method name, so renaming it brings no gain. Because the class is the same, sticky delivery and the null check behave exactly as before. I should check this file for any remaining use of the alias so it still compiles. A test only needs to confirm that posting a sticky BuyProductEvent still reaches the subscriber and retries the unlock.